After a project is saved and opened again, a diagram shape loses the model element it shows. The reason is that the shape's model reference cannot be resolved while the diagram loads. Saved model elements can also lose references to other project elements, such as stereotypes and PM values. Shapes and elements need to keep these links through save and open, so that reopened projects match what was saved.

DiagramReadContext.resolve first asks the base ReadContext. If that gives nothing, it falls back to getDiagramElement, which loads an unread diagram element from the diagram's index. A shape's model element does not live in the diagram's index. It lives in the project, so that path can probably never find it, and the reference comes back null. I will add a lookup through getChangeTracker().findElement(ref.getPath()) between the two, so project elements win and only true diagram references go on to the index. The class comment should say this too.

The write side probably has a matching gap. The save path calls buildSaveState with a bare new WriteContext(), which has no idea of the project's tracker, so cross-element references may not be written in a form that can be found again. I will set the target tracker on that context, and ElementCopier2 needs the same setting. Tests should cover a shape whose model survives open and save, and stereotypes, PM status and priority, and duplicates surviving a reopen.